The hyetograph export test in MetVueRemoteControlTest checks missing hours against the decimal literal -3.402823466E38. Missing values read back from the DSS record as the file's float marker widened to double, which does not exactly equal that literal. The check should match the real marker and say where it comes from.

The test writes a hyetograph to h.dss and reads "/L/BASIN/PRECIP-INC//1HOUR/RUN/" back into a TimeSeriesContainer. It expects four hourly values: the first and third are missing, the second is an average between 1 and 3, and the last is 0. The missing slots are compared with assertEquals(double, double) against -3.402823466E38. The record probably stores single-precision values, so a missing value comes back as -Float.MAX_VALUE widened to double, about -3.4028234663852886E38. That is not bit-equal to the shorter literal, so an exact comparison probably fails or only passes by chance. I could add a delta or a range check instead, but an exact match against the true marker is stricter and tells the reader where the value comes from.

I compare both missing slots with -Float.MAX_VALUE and add to the existing comment that missing values read back as the record file's -Float.MAX_VALUE. The average and zero checks stay as they are. No production code needs to change.